The full genre list that the discovery screen's "more" links point to is not usable yet. The screen's UI exists, but no fragment hosts it in the navigation flow, so opening a genre, emotion, situation or category list from discovery has nothing to show. Its calls into the shared app bar, error view and tag list components also probably no longer match those components' parameters. I want the list reachable as its own screen: it loads the discovery conditions, shows the right tags for the chosen type, reports taps and opens the tapped tag. Back must return to discovery, and reload must work after an error.

Today this file holds only the `GenreListScreen` composable. It takes a `DataState<DiscoveryConditions>?`, draws an app bar with a back arrow, and shows `PalcyErrorFill` when there is no model or the state is `DataState.Error`. Otherwise it picks the tag list for the `GenreType`. DEFAULT, EMOTION and CATEGORY go through `GenreTagList` with `onTapGenreTag`, and SITUATION goes through `SituationTagList` with `onTapSituationTag`. Nothing creates this composable, so the genre list navigation from discovery has no screen behind it.

Before I host it, I have to fix the calls. The screen passes `scrollableState` and `navigationIcon` to `AppBar`, `onReload` to `PalcyErrorFill`, and `scrollState`/`items`/`itemClick` to the list composables. As I read those components, they expect `state` and `content`, `buttonAction`, and `lazyListState` plus `genreTags`/`situationTags` with `onTapGenreTag`/`onTapSituationTag`. I'll check each declaration while I change them. I'm also widening the state type to `DataState<DiscoveryConditions?>?`. The view model's conditions probably carry a nullable model, and `observeAsState` adds another null on top. The branch already treats a null `model` as the error case, so the wider type changes no behaviour. A Loading state that still carries an earlier model keeps showing the list.

For hosting, I'm adding a `PalcyFragment` subclass in this file that returns a `ComposeView`. It reports `ScreenType.AllGenres`, gets `GenreListViewModel` from Koin, and reads a `genreTypeOrdinal` nav arg. I call `loadConditions` in `onCreate`, not `onCreateView`. That way, coming back from a tag screen rebuilds the view without fetching again, and the LiveData still holds the last result. The reload button passes the same `loadConditions` reference.

The nav arg is an int ordinal and not the enum. Primitive args are simple to declare in the graph and to pass from the discovery side. The cost is that a stale or bad ordinal could index out of range. So I resolve it with `GenreType.values().getOrElse(...)` and fall back to `GenreType.default` rather than crash. The navigation graph probably needs this argument declared, and the discovery side's `navigateGenreList` must pass the ordinal. I still need to confirm both.

Tap handling stays in the fragment so the composable only takes lambdas. For genre-style tags, EMOTION tracks `TapGenreListTagEmotion`. DEFAULT and CATEGORY both track `TapGenreListTagGenre`. Situation tags track `TapGenreListTagSituation`. Every tag then navigates with `TagNavigation(it.tag.id)`, and the back arrow calls `popBackStack()`. Other files are being aligned at the same time: discovery's callback names, the tag fragment's `palcyScreenType` property and nav-args import, and the search history fragment. I'll keep this file consistent with the `palcyScreenType` property style used there.

Tests should pin down several things. An out-of-range ordinal falls back to the default type. A null model or an Error state shows the error fill, and its button triggers a reload. A Loading state with a prior model still renders the list. Each `GenreType` reads its own tag collection: DEFAULT reads `genreAllTags`, EMOTION `emotionAllTags`, SITUATION `situationAllTags`, and CATEGORY `categoryAllTags`. A tap records the expected tracking event for its type and navigates to that tag's id.